The video sender no longer lines up with the native bridge classes it drives: the calls it makes to set up the native sender, hook up its sink, bind its thread checker, attach or detach a renderer, and free a native renderer use names those classes probably no longer offer. Because of this, the sender cannot be built or run. That blocks the sender-to-receiver pipeline tests and the README example, which push captured frames through a sender into a receiver. The sender should behave exactly as before against the current bridge API.

Today VideoSender does three things on its worker thread through runAndWait. At construction it creates a VideoNative, initializes it with 0L, registers itself as the encoded callback, installs a NativeVideoSink and binds threadChecker. On dispose it clears the native renderer with 0L and releases the native sender, then releases nativeRenderer under rendererLock. In the renderer setup path it clears or installs the renderer's native handle. The calls it uses are init, setVideoSink, bindCurrentThread, setRenderer, nativeRenderer.release and the field nativeHandle. The bridge classes probably now expose initialize, setSink, bind, setRenderHandle, dispose and handle instead, so every one of these call sites is stale.

I'm keeping the work to renaming the calls. The order of operations, the locking on rendererLock and threadLock, and the runAndWait wrapping all stay as they are. Changing behaviour here would mix a compile fix with logic changes. Adding shims back to the old names in the bridge classes would leave two spellings of the same API. Some of the renames are easy to miss. nativeRenderer's release becomes dispose, but the Java-side renderer's release and nativeSender.release keep their names, and I have to leave those alone. In the renderer setup path, the clear with 0L and the install with the new handle field both need changing. I still need to check that nothing else in the project calls the old bridge names.

The Robolectric pipeline test and the example are the check. They run a TestCapturer into the sender, feed the packets into a VideoReceiver, and wait until renderedFrames equals the number of packets sent. They then call dispose on both the sender and the receiver. That covers construction, encoding, the sink callback and teardown, so teardown must free native resources without errors.